DialogActionListener does not build against the app's view models. Its index 5 handler sets a toggleStatus property on ToggleViewModel, but the toggle view model has no such property. Its index 27 handler casts the target to androidx.biometric's BiometricViewModel, a library class with no biometricStatus property, instead of the app's own biometric switch view model. Both callbacks should set the on/off state on the app's own view models, so the toggle and the biometric switch update and the listener compiles.

Today DialogActionListener picks a handler by index, and each handler casts target and most write p to one of its fields. Two handlers point at the wrong thing. Index 5 writes p as a Boolean into ToggleViewModel.toggleStatus, but the toggle view model keeps its value in a MutableLiveData<Boolean?> named state. Index 27 casts to BiometricViewModel, which the file imports from androidx.biometric. That is the library's internal prompt view model and has no biometricStatus. The cause is a name clash: the short name resolves to the library class, not to a view model of ours.

For index 5 I only change the field to state. Writing a Boolean into a LiveData<Boolean?> is fine. For index 27 I point the cast at our own biometric view model, which is BiometricViewModel2 with a biometricStatus MutableLiveData<Boolean>, and I drop the androidx.biometric import. I could keep the library's name and add an import alias, but that keeps the confusing name near a class it has nothing to do with. A distinct class name makes each cast easy to read. Every other index stays as it is.

I should still check that whatever registers callback 27 really passes the app's biometric view model and not the prompt's. A test should call the listener with index 5 and a ToggleViewModel and expect state to hold the value. It should call index 27 with the biometric view model and expect biometricStatus to update. It should also check that the fallback index still reaches AdslRechargeViewModel.